The attestation-save path in the study detail flow builds its completable out of project-specific operator wrapper classes. It hands them opaque numeric mode arguments, explicit empty consumers and actions, and a custom scheduler helper. This makes the code hard to read and hard to check against what it is meant to do. Express both branches, the direct save and the confirm-first half sheet, with standard RxJava Completable and Single operators. Keep the same behaviour: show and hide the dialog around the direct save, and save only after confirmation on the main thread.

Today the lambda case in MultiCaseLambda chooses between two paths by looking at archive.attestationMessage. When it is null, it calls repository.saveAttestation and wraps the result in a ComposedCompletable. That wrapper gets the CallbackForwarder as onSubscribe plus AppSchedulers.emptyConsumer and three copies of AppSchedulers.emptyAction. The result is then wrapped again in a DeferredResult with the hide action and the literal 2. When a message is present, it builds a ScheduledSingle from the ObservableOperator via subscribeOnScheduler(mg.b_2.b()), maps it through a MappedSingle with mode 1, and wraps that in a DeferredResult with mode 5 and the FunctionAdapter. The local is typed DeferredResult, even though the two branches pass it different kinds of things.

None of this says what it means. The reader has to guess from the integer arguments that mode 2 is "run this action finally" and mode 5 is "flatMap to a completable". The five-slot peek constructor hides the one slot that matters. I want each branch to read as the plain Rx chain it stands for. In the direct branch, that is save.doOnSubscribe(onSubscribe).doFinally(hideAction). In the confirm branch, that is Single.create(new ObservableOperator(config, 1)).subscribeOn(AndroidSchedulers.mainThread()).map(mapping).flatMapCompletable(adapter). The local becomes io.reactivex.Completable, and saveAttestation is typed as returning a Completable.

I could keep the wrappers and just name the constants, but that keeps a parallel operator library alive for no gain. Going straight to library operators also removes the need for the AppSchedulers empty placeholders. What I have to verify is that the types line up. ObservableOperator must be usable as a SingleOnSubscribe. CallbackForwarder must be a Consumer of Disposable. RequestHelperTask must be an Action. MappingFunctions must be a Function. FunctionAdapter must be a Function returning a CompletableSource. I also have to check that repository.saveAttestation really returns io.reactivex.Completable rather than the ug.d_2 type it was declared as. If any of these are only the project's own interfaces, I need adapters or a small signature change.

The scheduler matters too. I am assuming mg.b_2.b() is the main-thread scheduler, because the half sheet is UI. That needs a look before I swap in AndroidSchedulers.mainThread(). doFinally is the right choice for the hide action because it runs on complete, on error and on dispose. That matches what the dialog needs: it must be dismissed when the save ends for any reason, or when the screen is torn down. I need to confirm that mode 2 had the same semantics and was not just doOnComplete. Laziness stays the same: both chains are cold and only build until the caller subscribes, as the existing comment says.

Once everything is inlined, several imports are left unused and should be dropped: EventConsumer, AppSchedulers, MappedSingle, ComposedCompletable, DeferredResult and ScheduledSingle. EmptyAction is still imported, so I should check whether anything else in the file uses it. I will spell the Rx types out fully qualified to avoid clashing with any existing short names.

For tests, the direct branch should show the dialog exactly once on subscribe and hide it once, whether the save completes or errors. It should also hide the dialog when the subscriber disposes mid-save. The message branch should not call saveAttestation until the half sheet emits and the mapping passes. It should save with the same archive and ids. It should subscribe to the dialog on the main thread. If the user declines, it should not save.